The group screen's New entry button should open the entry form through a route of its own, separate from the route that edits entries. The form needs to know which route opened it so it can build the matching view model. It also must not share a view model instance with the other route just because the group and entry match. Today the form always builds its view model the edit way. Its view-model key uses only the group and entry ids, so two different routes to the same form would collide.

Right now EntryFormScreen always registers DispatchFunction3 opcode 19 as the initializer for EntryFormViewModel. It puts the route's id and label (and, probably, the entryId) into the default-args Bundle. It keys the view model as "entry-form:" plus route.id and route.entryId. Opcode 23 is being moved into the build and reads a DetailRoute into ExistingDetailMode or NewDetailMode. DetailRoute subclasses EditRoute, so it can reach this screen through the same route parameter. But 19 would decode it as an EditRoute and the detail modes would never be created. The screen has to choose 23 when the route is a DetailRoute and keep 19 otherwise. A single instanceof check is enough.

The key is the bigger risk. An EditRoute and a DetailRoute with the same id and entryId produce the same string, so the owner's store would hand back whichever view model was made first. I'd rather build the key from the route itself than add the class name by hand. EditRoute.toString now starts with getClass().getSimpleName() and includes id, entryId and label, so "entry-form:" + route separates the two kinds. One side effect: the label is now part of the key. Two EditRoutes that differ only in label get separate view models, which fits, since the label seeds a new entry's title. For the same reason EditRoute.equals now compares exact classes instead of using instanceof, so the two kinds never compare equal.

GroupScreen's New entry now pushes the new route. EntryStartTest already goes through New entry, so it should confirm that the form opens from that route and that saving a new entry still works. A check that an edit opened through EditRoute still gets its own view model would also be worth adding.